When the recent-history list is empty, for example on first launch, picking one of the bundled cities (ids 10, 21, 22, 23) in the grid menu does not load its jar-packaged data. It probably falls through to the generic path for other cities instead. Those cities should load from the jar whenever they are not already in recent history, whatever the history's length.

The loop over GameController.iRecentHist looks for the selected city. On a match it clears favorites, changes to state 18 and breaks. The jar-loading branch is an else-if that only runs when j equals iRecentHist.length - 1. So it depends on the loop reaching its last iteration. If iRecentHist has length 0, the body never runs and the bundled cities never get their cityId, the DataVersion record and the state change. hasit then stays false, and the code after the loop probably sends them to state 3 like any other city.

I'll move the jar branch out of the loop and guard it with !hasit plus the four ids. That expresses "not found in history" directly instead of inferring it from the index. This relies on the match branch setting hasit, which I still need to confirm. The state 3 fallback after it keeps working because the jar branch sets hasit = true. A test should cover an empty history, a history without the city and a history containing it.